The Robolectric test classes for the settings screen and the game selector each keep a private copy of the same small helper. It opens the carrom database, loads a GameConfig from it, closes the database and returns the config. GameMenuTest already has an equivalent package-visible helper. Three identical copies of "what the database holds now" can drift apart, and a future change to how configuration is read back would need three edits. I want one shared way for these tests to read back saved configuration, with the test assertions unchanged.

SettingsJobsTest and SelectorJobsTest each define a private static saved(). It builds a CarromDbAdapter on RuntimeEnvironment.getApplication(), opens it, constructs a GameConfig from that adapter, calls loadConfigs(), closes the adapter and returns the config. GameMenuTest already has a static savedConfig() whose body begins the same way, with the same adapter construction and GameConfig creation. All three tests are in one package, so savedConfig() can be reached from the other two classes.

The fix is to delete both private saved() methods and call GameMenuTest.savedConfig() wherever they were used. In SettingsJobsTest that covers the player add, update and delete checks and the port and Bluetooth checks around controller.pause(). In SelectorJobsTest it covers the seat-choice checks and the empty-name check. I'm also moving the doc comment "What the database holds now, read as the next screen would read it." onto savedConfig(). Once its helper is gone, SelectorJobsTest no longer needs the RuntimeEnvironment import. SettingsJobsTest may still use RuntimeEnvironment elsewhere, so I'll check before dropping any of its imports.

I could instead pull the helper into a new shared test utility class. Since GameMenuTest already exposes it at package level, reusing it keeps the change small. The cost is a test-to-test dependency, which is acceptable here. Before relying on savedConfig() I need to confirm its body matches the removed copies all the way through: that it calls loadConfigs() and closes the database before returning. If it doesn't, the assertions could read stale or default values, or leak an open adapter across calls.

No production behaviour changes, so no new test is needed. The existing assertions still pin down the behaviour: player counts and names after adding, updating and deleting, the player types, the startingPort values of 65533 and 4446, the useBluetooth flag, and that playerNames stays empty when an empty name is rejected. They must pass unchanged after the switch. If they do, the shared helper reads the database exactly as the private copies did.